The list diff callbacks override the diffing hooks under single-letter names such as b, and call null and equality helpers like Intrinsics.e and i.a. This makes it hard to see which comparison is being overridden. I want each callback to read clearly against the standard DiffUtil and Kotlin Intrinsics API names.

CategoryDiffCallback extends ListDiffCallback and overrides a method named b. That method compares the old and new ReportCategoryModel at the given positions with Intrinsics.areEqual, so two nulls count as equal. The constructor null-checks both lists through Intrinsics.e. From the body, b is the content comparison, while MenuDiffCallback, which extends the DiffUtil callback directly, uses b for item identity. The letters clearly do not mean the same thing across classes. Renaming it areContentsTheSame states its role. It also matches the name DiffUtil calls when ListDiffCallback maps onto the real API, so b should not be kept with a comment.

Intrinsics.e becomes checkNotNullParameter and behaves the same: it still rejects null lists. The comparison logic stays as it is. The sibling callbacks (payment cards, promotions, penalties, appeals, subscriptions, menu) need the same renames and a switch to kotlin.jvm.internal.Intrinsics. ListDiffCallback probably needs a look to confirm it declares areContentsTheSame. A test should check that equal models and paired nulls report the same contents, differing models do not, and a null list is rejected.